In the multi-page viewer for menus and catalogues, two things misbehave. When an item is opened by its id and not from a list, tapping the owner's name opens a profile keyed by the item's id, not by the owner's. The single-page viewer for flyers and coupons has the same problem. Also, when the item is opened with a take code, the take request goes out once for every page, so a multi-page menu or catalogue is taken several times. The name tap should always open the owner's profile, and each item should be taken exactly once.

Right now the profile-name click handler in MultiPageViewer chooses the target this way. If position is -1, it passes item_id. Otherwise it reads "from" from the matching list entry in TabHostManager.menus or catalogues, and for any other type it reads from flyers. With no position, then, the profile activity gets an item id where it expects a user id, which is simply wrong. The owner is already there: both item-info branches parse info into a JSONObject and read "from" from it. They read it only for the take request's local item_owner, and that local exists only inside the pcode_take block.

I'll add an owner field next to url, info and item_id. Each info branch will fill it from jsobj's "from" right after it sets profileName, and the click handler will use owner when position is -1. I could widen item_owner's scope, but it lives inside the page loop and only when pcode_take is set. A field written at the same point as the displayed user name is simpler, and it matches what the name label shows. SinglePageViewer does the same thing in its ternary, so it gets the same field, filled in both its flyer and coupon info branches.

The second bug is that the take AsyncTask (TakeMenu or TakeCatalogue) is created inside the for loop over pages. It runs once per page. I'll guard it with i == 0 so it goes out once per item, together with the first page, and the existing order of view request then take request stays as it is. I could move the block out of the loop, but it sits among per-page setup that uses jsobj, and a guard is the smaller and clearer change. The two list-position branches have the same pcode_take block. I'll guard them the same way, but I still need to confirm that they sit inside a page loop where i is in scope, because otherwise the guard won't compile. A side effect of the guard is that an item whose pages value parses to 0 or less sends no take request at all. The same was already true before, since the request was inside the loop that never runs.

There is one edge case. owner is set only after info arrives, so if someone taps the name before loading finishes, null goes out as the target. Before, item_id was always set. That tap already gets a meaningless target either way, so I accept it. getString("from") throws if the key is missing, but it sits next to the existing getString("user_name") calls, so that failure is handled wherever those are handled.

Tests should open SinglePageViewer with only an item_id, wait for the name to load, tap it, and check that target_id is the owner's id, not the item id. The same check is worth doing for a multi-page menu or catalogue opened by id. For the take path, the test should open an item with several pages and pcode_take set, and check that exactly one take request goes out.